Our layout call sites still materialize modifiers through the opaque helper `n0.a_2.c`. This makes the code hard to read and ties it to an unclear internal. These sites should instead use Compose's public modifier materialization entry point, applied consistently across all affected UI files, with no change in behavior.

In the color picker's column layouts, each node emission works the same way. It reads the composite key hash from `$composer.P` and the local scope from `$composer.m()`. It then materializes the column or scroll modifier by calling `n0.a_2.c($composer, modifier)`, and after that creates or reuses the node. That helper's name says nothing about what it does, though from its position in the sequence it is probably the modifier materialization step. I want these call sites to name `ComposedModifierKt.materializeModifier` directly, so the intent reads clearly and the code relies on the public API rather than on `n0.a_2`.

The public function returns a plain Modifier, so I cast the result to `n0.r_2` to keep the local types and later uses intact. Both sites in this file need the new import. The same swap is needed in the other UI files that use this pattern, including the one that materializes `n0.o_2.b`. A test should confirm that these screens still compose with the same modifiers applied, for example that scrolling and sizing are unchanged.